The ad id fields on InterstitialAds have names that say nothing about their purpose: pendingType, pendingTag, pendingLabel and pendingTitle hold the app open, interstitial, native and native banner ids. In DownloadActivity, the native ad check reads "pendingTitle", which hides that it is the native banner id. Leftover members such as an unused flag constant and a vaguely named text field add more noise. The ids should have descriptive names so the ad code can be read and maintained.

Right now the config response fills four static strings on InterstitialAds. Their names, pendingType, pendingTag, pendingLabel and pendingTitle, tell the reader nothing. DownloadActivity uses pendingTitle as the native ad key. When it is non-empty, the activity shows adsLayout and loads into destinyNativeAds1. The comment has to explain what the field is, because its name does not. I'm renaming the four fields to appOpenAdId, interstitialAdId, nativeAdId and nativeBannerAdId, matching the order already written in the comment above them. A rename is better than only adding more comments, because every call site then explains itself. Behaviour stays the same: the isNotEmpty check and the empty-means-hidden rule are unchanged. I'm also dropping the unused adUnitId field. In DownloadActivity, the DEFAULT_FLAG companion goes, and emptyText becomes sharePath, which says what the field holds.

Every reader of the old names has to change too. That means ReviewResultHandler, which reads DEFAULT_FLAG and references the native banner id in its comment, the config parsing in MyApplication, and the ids() and setIds helpers in ConfigAndAdsTest. The Java callers should probably switch their bare -1, 0 and 8 to Activity.RESULT_OK, View.VISIBLE and View.GONE while I'm there. Other references to the old names or to emptyText still need a search. The tests should confirm that the config response still sets or clears all four renamed ids as before.